In the area selection dialog, the field holding the province to preselect is called `initialAreaCode`, but it stores a province derived from the initial city and area, not an area code. Give it a name that says what it holds, so readers aren't misled. Behaviour should stay the same.

Right now `initialAreaCode` is filled in the argument-reading code from `cityDataSource.findProvince(initialCity, initialArea)`. In `onActivityCreated` it is passed as the first argument to `loadProvinces`, next to `initialCity` and `initialArea`. The comment beside the assignment already says the value is the province to preselect. So the name is the only thing wrong: it suggests a code, while every use treats it as a province. I'll rename it to `initialProvince`, which matches its siblings `initialCity` and `initialArea` and the method that produces it. I'll keep the type as String and leave `findProvince` and `loadProvinces` alone. Retyping or restructuring is out of scope.

The field is private, so only this class needs to change: the declaration, the assignment and the call in `onActivityCreated`. I'll search the class for any other reference before finishing. Since nothing outside the class can see the field, no callers change, and the same value reaches the same place. A test only needs to confirm that the dialog still preselects the province found from the given city and area.